Guard helpers in this project still carry unreadable names, such as Il1llIl111.I111IlIl1I and II1lllllI1.IllIlI1l1I. That makes guard checks like the ones in CrashInfoProvider hard to follow and review. Give these helper classes and methods descriptive names across all callers. The behaviour, the exceptions thrown and the numeric arguments must not change.

In CrashInfoProvider, getSessionId asks a helper in the adapter package whether to throw a GeneralSecurityException. It passes a decoded string and the long 177482461L. getPluginInfo asks a helper in android.media.content whether to throw an EOFException, passing 5801. Neither class nor method name says anything about what it checks. The same helpers are called from RequestDispatcher, SegmentedKey, ConsentPreferences and probably more places. So the renames are project-wide: the helper classes themselves plus every import and call site. II1lllllI1 becomes LogHelper, with IllIlI1l1I as logErrorTagLong. Il1llIl111 becomes DebugLog, with I111IlIl1I as checkDeadline.

I am renaming rather than wrapping the helpers in new adapters. Adapters would leave the old names in place and add a layer of indirection. Here I touch only the imports and the two guard calls. The arguments, the exception types and the return null paths all stay as they are. Building the whole project catches any caller I miss. A test should check that both methods still return null when their guard is false, and still throw the same exception type when it is true.